The view-binding class for the second-list category filter (the size options: all sizes, under 100, 300 and 500, under 1G, over 1G, and the empty area) refers to a click-listener class, DebouncingClickListener, that does not resolve against the ButterKnife library we build with. The project does not compile as a result. Other binding classes have the same problem under a different wrong name. All of them should use the one debouncing listener that ButterKnife provides, so the build succeeds and a fast double tap on any of these filter views is still reported as a single selection.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It then attaches an anonymous subclass of it to each of seven views: the all-size view, tvLess100, tvLess300, tvLess500, tvLess1G, tvMore1G and viewEmpty. Each subclass overrides doClick(View p0) and forwards the click to target.onViewClicked(p0). The comment above the first listener says the intent is that a click arriving too soon after another is ignored, so a double tap reports one selection. That intent is right. The problem is that the class name it depends on is wrong.

The cause is a naming mismatch with the library. The sibling binding classes for GamePluginTipDialog and GameDetailMoreDialog use yet another name, DebouncedOnClickListener, and they are being moved to butterknife.internal.DebouncingOnClickListener in the same pass. So the project has at least two misspellings of the same helper spread across its bindings. Probably neither resolves, which breaks compilation wherever they appear. The name all of these bindings converge on is DebouncingOnClickListener, and I am standardising this file on it too.

There are other ways out, and I am rejecting them. I could add a small local class called DebouncingClickListener that extends or wraps the library's listener. That would make this file compile untouched, but it keeps a second name for the same behaviour alive and invites the drift that caused this. I could also replace the listeners with plain View.OnClickListener and track timestamps by hand. That duplicates debouncing logic the library already has, and it would behave differently from every other binding in the app. The smallest correct fix is to change the import and the seven instantiations to the library class and keep everything else as it is.

Within this file, the override must still match. The library listener's abstract callback needs to be doClick(View), which is what each anonymous class already declares with @Override. If the signature differed, the compiler would say so at once. The field assignments are untouched: allSizeView, less100View, less300View, less500View, less1gView, more1gView and emptyView, and the Utils.findRequiredView and Utils.castView calls with their ids and messages. The unbind path is outside these hunks. Probably it only clears listeners and fields, but it still needs a quick look to confirm it doesn't name the old class anywhere.

Beyond this file, the rename has to reach every binding that uses either wrong name, including the two dialogs already mentioned and any others. A project-wide search for DebouncingClickListener and DebouncedOnClickListener should come back empty once I'm done. Any code outside the bindings that references those names needs the same treatment.

For verification, the first bar is that the module compiles. After that, a UI test on the size filter should pin down two things. Tapping each of the seven views once reaches onViewClicked with that view. Two taps in quick succession on the same view produce only one call. The second check is the real contract here, because it is the whole reason the debouncing listener is used rather than a plain one.